Two logging statements in the Neogrid order sending flow, one in the regular path and one in the EDI path, end with a doubled semicolon. It compiles, but it is stray noise that linters and code review flag. Clean it up without changing any behaviour or log output.

In PedidoProcessaNeoGrid, the "Preparando arquivo Neogrid de envio para [%s]" info call and its EDI counterpart, "Preparando arquivo Neogrid via EDI de envio para [%s]", each end with ";;". Java treats the second semicolon as an empty statement, so there is no runtime effect. It is still a typo that static analysis reports and that invites copy-paste. Each one follows a pedidos.size() log line and comes before the supplier checks.

The fix is to delete the extra semicolon in both places and touch nothing else. The format strings, the getPgForn().getRzForn() arguments and the loggerEnvio calls stay exactly as they are, so the log text is identical. I am not going to rework the logging, for example by moving to parameterised messages instead of String.format. That would change the scope of a purely cosmetic fix. No test needs to change. Compiling the class confirms the edit, and a quick search for other ";;" in the file is worthwhile, though I would not assume there are any.